Duplicating a handwriting item produces a copy that loses its layout and styling. The copy keeps the strokes but drops alignment, border, ID, line style and thickness, position, frame, ratio and reverse state. Cloned handwriting items should carry all of these over, as the original does.

Right now HandWriteItem.clone() builds a fresh HandWriteItem and only copies pathInfo as a shallow ArrayList clone. The comment there even admits that no TapeItem fields are copied. So a clone comes back with default align, borderType, itemID, lineStyle, lineThickness, position, framePosition, ratio and isReverse, and it will probably render or lay out differently from its source. I'll set each of those on the new item through the existing setters.

The geometry needs care. position and framePosition are RectF objects, which are mutable, so I'll give the copy new RectF instances rather than sharing references. Otherwise moving the clone would move the original too. framePosition can be null, so I only copy it when it is set. position is used directly and is assumed non-null, which is worth checking. The strokes stay shallowly shared, and I'll trim the comment to say just that.

A test should clone a fully configured item and compare every field. It should then change the clone's rects and confirm the original's rects are unchanged.